The RMSD window mishandles two incomplete inputs. When "Use the best N-residues" asks for more residues than a structure has, that structure should still get a row, marked -9999, and not silently drop out. And pressing Calculate with no target chosen should be refused with a clear message.

The tests drive the RMSD window through run(), click() and answer(). Today, probably, when the best-N value is larger than the number of matched CA atoms, the rigid structure ends up with no row at all, so it is impossible to tell an empty result from a missing file. I want the row to appear with -9999, the same sentinel used for a failed calculation, because that keeps every listed file visible. Reusing the sentinel is better than opening an error dialog for each file. With 8 CAs and N=50 the result must be exactly one line, "rigid.pdb\t-9999".

Calculate with ALL files chosen but no target should be rejected before any work starts, with "The data to analyze is not complete". That message probably already exists for other missing input, so the target check should join that same validation path. The RMSD computation and the dialog code still need a look to find where the empty row is dropped and where validation happens.